The match tests create their fixture sensors with bare numeric type codes such as 340, 339, 261 or 0x601. A reader cannot tell which device each test sets up, and a typo in a number would go unnoticed. The fixture calls should name the sensor type. The codes and the tests' behaviour stay as they are.

Right now MatchFixture.sensor takes the sensor type as a raw number. In this backlight test the setUp creates sensor 41 with 340, and the power-on-state test creates sensor 42 with 339. The same pattern runs through the panel, sensor and switch-key match tests. The app already has a SensorType class in entities.common, and its constants carry these codes. I will write SensorType.BEIGUANG_KAIGUAN_LIUJIAN and SensorType.BEIGUANG_KAIGUAN_SIJIAN in place of the numbers and add the import. The other test classes get the same treatment. Each constant has to match the old number exactly. Otherwise a test quietly exercises a different device, so I still need to check each constant's value against the number it replaces.

I am leaving the MatchFixture.channel(42, "Hall panel", 339, ...) call with its number. Its third argument is probably a channel type rather than a sensor type, and the literals in the ControllerStandIn device setup are out of scope too. MatchFixture.sensor probably needs no signature change if the constants are plain ints, but that still needs a look. No assertion changes, so every test should pass exactly as before.